The firework GIF filter mishandles its setup. The asset reader for "ribbon.json" is never closed, so each setup leaks a stream. The scaling step reads the Lottie drawable's size without reliably getting the drawable from the animation view. The destination bitmap uses a heavier pixel format than the one requested for decoding, wasting memory.

Right now the constructor opens a JsonReader over the "ribbon.json" asset inside a plain try block and never closes it, even when parsing succeeds. A try-with-resources on the reader fixes that, and it still catches IOException. After animationView.setComposition(composition), the code calls drawableFirework.getIntrinsicWidth() to compute a scale toward 720 px. Nothing just before that call assigns drawableFirework from the view, so the field is probably null or stale at that point. I'll set it from animationView.getDrawable() right after setting the composition. I still need to check that the view's drawable really is a LottieDrawable, and what setComposition does if the parse failed and composition is null.

In the bitmap helper, options.inPreferredConfig is set to RGB_565, but dstBitmap is still created as ARGB_8888. I'll create it with the same config as the decode options so both agree and the buffer takes half the memory. Before relying on that, I need to confirm that nothing drawn into dstBitmap needs alpha, because RGB_565 drops it. A test should check that the scale factor is computed without a null drawable, and that the returned bitmap has the RGB_565 config with the requested width and height.